GetFavoritesUseCase, like several repositories, data sources and use cases around it, picks its coroutine context through an unclear helper, `c1_2.c()`, imported from the kotlinx.coroutines package. The favorites fetch should run on a plainly named, standard dispatcher suited to network and disk work, so readers can see where it runs.

Right now `get` in GetFavoritesUseCase wraps its whole body in `withContext(c1_2.c())`. That call fetches favorite contacts with `getOrThrow` and matches them against practices, which it fetches one at a time. The `c1_2` helper says nothing about which thread pool it picks. The work here is blocking, I/O-bound remote calls, so `Dispatchers.IO` states the intent directly. I am switching the import and the `withContext` argument and leaving the rest alone. The getOrThrow behaviour stays the same: a failed favorites fetch still fails the whole call, and no partial result is returned.

The same helper appears as a default `CoroutineContext` in DoctorDataSourceAdapter, DoctorRepositoryImpl, both suggestion sources and RemoteDoctorDataSourceCoroutineImpl. Those defaults become `Dispatchers.IO`. GetFirebaseTokenUseCase used `c1_2.e()`, which maps to `Dispatchers.Main`. I still need to check any remaining uses across the project. A test should confirm the favorites result is unchanged and that a favorites failure still propagates.